The station picker screen doesn't read like normal Android code, and it doesn't line up with the libraries we build against. It refers to unclear names such as `android.support.v4.app.a.a_2`, `ViewPager.j`, `viewPager.a`, `status.a`, `settingsResult.a`, `locationResult.b_3` and `loc.a`/`loc.b_3`. It also reads resources through a wrapper rather than the generated resource class. The screen should use the documented support-library, Play Services and resource identifiers, and behave exactly as it does now. That way it compiles against the real libraries, can be maintained, and matches the sibling screens being cleaned up the same way.

Today `SearchStationActivity` has two pages: the full station list, and nearby stations based on location. It ties into its libraries through names I can't map to anything documented. It implements `android.support.v4.app.a.a_2` and registers a `ViewPager.j` through `viewPager.a`, overriding `b(int)`. In the settings callback it reads `g.a` and `Status.g`, and it calls `status.a(this, 1337)`. It loops over `locationResult.b_3` and builds the maps URL from `loc.a` and `loc.b_3`. Resources come through `AppResources.Strings`, `Ids`, `Layouts`, `MenuRes` and `Integers` rather than `R`. Options handling starts with `menuItemHandler.a(item)`, and `onCreate` calls `setupToolbar()`.

These map cleanly onto public APIs:
- The interface is `ActivityCompat.OnRequestPermissionsResultCallback`.
- The pager listener is `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`.
- The settings type is `LocationSettingsResult`, read with `getStatus()` and `getStatusCode()`, and resolved with `startResolutionForResult`.
- The location batch is `getLocations()`.
- `LatLng` exposes `latitude` and `longitude`.

The maps URL puts latitude before longitude in `daddr`, the same as in `saddr`. So `loc.a` is latitude and `loc.b_3` is longitude, and I must keep that order.

For resources I'll import `hu.alvivia.vonatinfo2.R` and use `R.string`, `R.layout`, `R.id`, `R.menu` and `R.integer`. The menu resource keeps its existing name, `seartc_train_activity_actions`, typo and all, because renaming it touches the XML side too. For the toolbar and menu handling I'll call `setupActionBar()` and delegate to `drawerToggle.onOptionsItemSelected(item)`. I'm inferring that `BaseActivity` offers both. That needs a check before I rely on it, and I'll guard the toggle with a null check in case a screen has no drawer. The sibling `SearchTrainActivity` and `MainActivity` are moving to the same names, so this screen has to match them.

I'll keep the status codes 0 and 6 as numbers instead of switching to named constants. That keeps behaviour identical and avoids pulling in another class. The comments already explain what each case means. The request code 1337 stays hard-coded in both `startResolutionForResult` and `onActivityResult`, and I'll update the comment to name the real method. The 500 m accuracy threshold is unchanged. So is the existing comment that each location in the batch becomes `lastLocation`, even a coarse one.

Some edge cases still hold. The page listener can fire before `onCreateOptionsMenu` has set `refreshMenuItem`, so the existing null check stays. `SimpleOnPageChangeListener` has no-op defaults for the other callbacks, so only `onPageSelected` matters. The timeout runnable still stops updates, shows the `location_unknown` dialog, and falls back to `nearbyView.showStations()`.

A test should confirm several things:
- The screen builds against the standard support and Play Services artifacts.
- Switching to page 1 shows the refresh item, and page 0 hides it.
- A status code of 6 launches the resolution flow with request code 1337.
- A fix under 500 m stops updates and loads nearby stations.
- The maps intent has the form `saddr=lat,lng&daddr=lat,lng` with latitude first.